The Icepick state-saving classes call the bundle helper through opaque one-letter methods (`a`, `d`, `e`). You cannot tell from a call which type is being stored or read, or whether the save and restore sides match. Calls should name the value type they handle, so each save/restore pair can be checked at a glance.

Right now `restore` reads `posts` with `helper.e` and `source`/`postId` with `helper.d`. `save` writes all three through `helper.a`. So `a` is an overloaded put for several value types, and `e` and `d` are typed gets whose meaning you only learn from the cast or the field type. In one of the other Icepick classes, `a` also reads a boolean (`mDismissOnResume`), so the same letter means both put and get. I'm switching to type-named helper methods: `getSerializable`/`putSerializable` for the lists and entities, `getString`/`putString` for strings, and `getBoolean`/`putBoolean` where a boolean appears. I prefer this to adding comments on each call, because the name then documents itself at every call site.

The helper class has to expose these names, and every other generated Icepick class has to move over too. The keys and the order of the super calls stay untouched. A test should round-trip each field through save and restore and check it comes back unchanged. It should also cover the null-state early return.